The filter in the suggested car model adapter names its search text `str`, and nearby classes use similar throwaway names such as `z` and `str2`. Readers have to work out what each holds. Rename these locals so each name says what the value is, without changing any behaviour.

In `performFiltering`, the char sequence is turned into a string held in `str`. If that string is empty, the code returns the full `suggestedModelList`. Otherwise it collects every `CarSuggestedModel` whose lowercased name contains the lowercased text, using `Locale.getDefault()` for both. The name `str` says nothing about its role, and the same kind of vague naming shows up in other classes as `z`, `str2` and `str3`. So I am renaming across files rather than touching only this one spot. Here the value is the user's query, so I will call it `query`.

This is a pure rename. The empty check, the case-insensitive contains, and the locale handling all stay exactly as they are. The other files get matching names: `hasQuery`, `cityId`, `loved`, and `euLabel`/`usLabel`/`ukLabel`. Existing tests should pass unchanged. A useful check is that an empty query still returns the whole list and that mixed-case input still matches.